Many code-built activities repeat the same block to put a titled More_Header with a back button at the top of a vertical layout. GroupDetailShutMessageActivity is one of them. The duplication makes the pages easy to drift apart. Each page should get its header the same way, with the same behaviour as now.

Today GroupDetailShutMessageActivity creates a More_Header itself. It sets the title "屏蔽消息" and registers a HeaderBackListener whose onBack calls finish(). It then adds the header to the vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The same eight or so lines appear in several other activities, differing in the title string and, on some pages, in when the header is added to the layout. I want one shared static helper in the common view package. It takes the activity, the layout and the title, builds the header, wires back to activity.finish(), adds it, and returns the More_Header. Returning it matters because some pages, like the nickname and tag-editing ones, go on to attach a save listener. A base-class method is the other option, but a static helper keeps BaseActivity untouched.

In this activity the header is added right away as the first child, so order is preserved. Afterwards the More_Header import is unused and becomes the HeaderPage import. Pages that added the header later must now add it first, which keeps it at the top. A check should confirm the title shows, back closes the page, and the header stays on top.